Static analysis and the IDE flag many redundant casts in our list adapters. The view holders bind their top and bottom divider lines with an explicit (View) cast on the result of findViewById, and findViewById already returns a View. These warnings clutter lint output across the live list adapter, the found-video adapters and the movie-detail download adapters, and they hide casts that do matter. The divider-line assignments should read cleanly with no needless cast. Runtime behaviour must stay exactly as it is, and the meaningful casts to LinearLayout, RelativeLayout, ImageView and the rest must stay.

In MainIdolLiveListAdapter, getView builds a view holder for each of three row kinds: live-on, trailer and playback. Each branch inflates the row, looks up its children by id and stores them on the holder before calling setTag. Among those lookups, viewLineTop and viewLineBottom are bound with (View)convertView.findViewById(...). findViewById already returns a View, so that cast does nothing. The compiler accepts it and lint reports it as redundant. That is the entire problem. Nothing is wrong at runtime.

In the live adapter the cast appears six times, a top and a bottom line in each of the three holder branches. The same pattern shows up in the other adapters that handle these divider lines: the online variety scroll-tab adapter, both found-video "more" adapters (data rows and ad rows), the variety download adapters and the program download adapter. More files probably carry the same code, so I'll search the project for "(View) convertView.findViewById" and "(View)convertView.findViewById" and fix every match in one pass, so the warning category actually goes away.

A tempting broader cleanup would drop every cast on findViewById and rely on the generic signature. That only works if the compile SDK is 26 or higher, and I haven't confirmed that here. Those casts to LinearLayout, RelativeLayout, ImageView and FrameLayout also do real narrowing against the field types. So I'll limit this to the (View) casts, which are provably no-ops whatever the SDK level. If the holder fields were ever declared as a narrower type, the existing (View) cast would already break compilation. That would be caught at build time, not at runtime. These fields are divider lines, so they are almost certainly declared as View, and I'll confirm that in each holder class.

On edge cases: removing the cast changes nothing about null handling. If a layout has no view_line_top or view_line_bottom, the field is null either way, and the code that later shows or hides these lines behaves the same. Holder reuse through getTag and setTag is not affected. The casts elsewhere in these adapters that narrow the tag to a holder type, such as ProgramsubListVarietyViewHolder, are needed and stay.

Since behaviour doesn't change, no new unit test is needed. What has to hold is that the project still compiles and the lint redundant-cast warnings for these lines are gone. A quick check that each row type in the live list still shows its top and bottom separators correctly, at the first, middle and last positions, would confirm the holders still wire up as before.